When the home main board activity is recreated, for example after a configuration change, its content container ends up holding duplicate course-list and coach tab fragments stacked on each other. Tab switching then shows and hides the wrong copies. After a recreation the board should hold exactly one of each tab, with the selected one visible, and the bottom bar should still switch between them.

Right now initFragments always builds a fresh course-list fragment and a fresh coach fragment through ARouter and adds both to frame_content without tags. On recreation the fragment manager has already restored the previous pair into that container. So the container ends up with four fragments, and the fragments list only knows the new pair. The fix I want is to look each fragment up by a tag first, using the ARouter paths as tags since they already name the tabs uniquely. I only build one through ARouter when it is missing, and I only add it (with that tag) when it is not already added. I could instead skip initFragments whenever savedInstanceState is non-null, but then the fragments list would be empty and the selection listener, which indexes by bar position, would break. Reusing the restored instances keeps that list filled in bar order.

The test starts the board, switches to 我的, recreates through the ActivityController, and lists the frame_content fragments with their hidden state. The list should show exactly CourseListFragment and a hidden CoachFragment. After clicking 我的 again, the course list should be hidden and the coach fragment shown. That pins down both the absence of duplicates and that switching still drives the restored instances.